On the punch calendar, a punch made before 06:00 belongs to the previous day's round. On 31 December this breaks: the 1 January early-morning punch is missing from that day's log. The year's last day should show it like any other day.

The rule is that a punch before 06:00 counts toward the previous day. So the lookup for a day has to reach into the following morning. For most days this probably works. At the turn of the year, though, the "next day" boundary is probably worked out in a way that does not roll over into the new year, for example with string pieces or day-of-year arithmetic. The result is that the 05:30 punch on 1 January is not matched for 2024-12-31. I still need to read DBManager.getLogByDay and the way insertGPSLog stores its value to confirm this. The fix should move the date forward with real calendar arithmetic rather than patching December as a special case, so that month ends and leap days are handled the same way.

The test pins the year boundary directly. As user "zhangsan", it inserts "2024-12-31T09:00:00.000Z" and "2025-01-01T05:30:00.000Z". It then expects getLogByDay("2024-12-31") to return exactly "2024-12-31 09:00:00" and "2025-01-01 05:30:00", in that order. It closes the database afterwards.